The recurrent hour dialog class is still called RecurrentRennoRioDialog, which says nothing about what it does. The name also no longer matches the hour selector it hosts. Give it a clear, descriptive name everywhere it is used so the code is easier to read and maintain.

In ViewShowListener.onShow, kind 0 casts the target to RecurrentRennoRioDialog. It then takes the dialog's context as a BaseActivity and reads getUsableHeight() to work out a desired height of 85% for the design_bottom_sheet. A ValueAnimator grows the sheet from its measured height to that value. None of this behaviour should change. Only the type in the cast and the local variable name become RecurrentHourSelectorDialog and recurrentHourSelectorDialog.

This is a rename that has to move in lockstep across the project. That covers SheetLambda's dialog field, both LambdaDispatcher variants, the DispatchLambda call sites and SaveSlotClickAction. It also covers the WebelHourSelector component, the binding field hourSelector and the selector's hourSelectorConfig and hourSelectorListener. I'm deliberately leaving the string keys "recurrentRennoRioFragmentDialog" and "recurrentRennoRio" alone, because the fragment lookup and the listener result depend on them. The existing Robolectric tests should keep passing with the new names. They should still find the sheet by the unchanged tag.